The `@Override` annotations on the Application class's `onCreate` and on each method of the anonymous activity-lifecycle callbacks have trailing comments naming the overridden type, such as `// android.app.Application`. They repeat what the class and interface declarations already say. Because there are many of them, they add clutter. They can also go stale if a type changes. I want these overrides to read like ordinary hand-written Java, with no behaviour change. The data-binding mapper class has the same clutter and should be cleaned up in the same pass.

Right now every override in `CalendarApplication` carries an end-of-line comment naming its supertype. `onCreate` is labelled with `android.app.Application`. The seven callbacks in the `registerActivityLifecycleCallbacks` block, from `onActivityCreated` through `onActivityDestroyed`, are each labelled with `android.app.Application.ActivityLifecycleCallbacks`. The compiler already checks `@Override` against the declared supertypes, so these comments add nothing. They also crowd out the comments that matter. Those are the notes in `onActivityStarted` and `onActivityStopped` about how `activityCount` and `isBackground` interact and why the count is clamped at zero.

I am only stripping the trailing comments and keeping the bare annotations. I am not dropping the annotations, because they still guard against signature drift. I am not replacing the labels with javadoc either, since that would reintroduce the duplication. No method bodies, counters or the background flag change. The explanatory comments inside `onActivityStarted` and `onActivityStopped` stay as they are.

The same cleanup applies to `DataBinderMapperImpl`, which has the same style on `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. Nothing here calls for a new test. The existing build and any lifecycle or binding tests should pass unchanged, and a successful compile confirms that every `@Override` still matches a supertype method.